Several helpers in the search plugin base class use one-letter names that hide what they hold. In nextIndex the previous count is `n`. In addQuoted the text being scanned is `s`. In collectFields and collectField the parser position is `p`. Anyone reading or extending a plugin has to work out from context what these stand for. The wanted outcome is that these methods read clearly from their names alone, with exactly the same behaviour, signatures, return values and table contents as today. This fits the wider renaming now going on across the plugin classes.

Right now nextIndex reads the stored Integer for a tag into `n` and starts the count at 1 when it is missing or adds one when it is present. addQuoted walks a string `s`, takes each single-quoted, trimmed, non-empty name into the table, and shortens `s` after each closing quote. collectFields and collectField take a Position `p` and copy its attributes, the second one keyed as name plus "@" plus attribute name and filtered through shouldStore. None of this logic is wrong. The only problem is that the short names tell the reader nothing.

I'll rename `n` to `previous` and `s` to `text`, and call the Position argument `reader`, because it is the thing being read from. I am only renaming, so I leave the rest as it is. That covers the `new Integer` boxing, the reassignment of the parameter inside addQuoted's loop, and the `> 0` check on the closing quote index. Changing any of them would mix a behaviour change into a cleanup. Parameter names are not part of the Java call contract, so subclasses and callers of collectFields and collectField probably need no edits. Any javadoc that names these parameters would still need a look. The same kind of renaming is going on in ResultFetcher, Yandex and Msn_post, so the names should match the style used there.

There are no edge cases to decide, since behaviour does not change. A test should pin that down. Repeated nextIndex calls should return 1, 2, 3 for one tag. addQuoted should skip empty quotes and an unmatched final quote. collectField should store only the keys that shouldStore allows, in "name@attr" form.